The listing info card still reaches the theme, text and surface pieces through the old `material` wrapper classes (LocalTextStyle, LocalColors, LocalColorScheme, Text, AlertDialogComposables) and checks blank strings with `matchrange.StringUtils`. Neighbouring screens, such as the friends list and the report step, are being moved to the `U` theme/text API and Kotlin's own `isBlank`. This card should move the same way so it stops depending on that wrapper layer. The card must look and behave exactly as it does today: same image rule, same title, price, mileage, seller and phone lines, same colours and same surface.

Today the card has two branches. The inner branch builds a column. It draws a 220-unit cropped image only when `str2` is non-null and not blank. It then draws the title with the title style in normal weight, and the price in whole roubles from integer division of `getPriceCents()` by 100, in the primary colour. After that come optional mileage, seller and phone lines, each in its own keyed group. The outer branch wraps that inner content in a full-width surface, using shapes read from the colour scheme local. Every style and colour, and the text and surface composables, come from a `material` class, and the blank check comes from `matchrange.StringUtils`.

What is wanted here is a move off those classes, with no change in behaviour. The other screens already resolve everything through `U`: `t6_2.a` is the text-style local and `s6_2` is its holder, `y0_2.a` is the colour local and `w0_2` is the scheme, `l6_2.b` draws text, and `S2_2` holds the surface and divider composables. I follow that mapping rather than adding a new adapter or keeping half the calls on the wrappers. The letter names are unclear, but they are the ones the sibling files use, so matching them keeps the call sites consistent. I keep `compositionLocal` and `compositionLocal2` as locals and consume them per line, as the current code does. The `changed` flags (196608, 65502, 65530, 65534, 196614, 28) and the group keys such as 1043880061 and -1817803512 stay exactly as they are, so slot layout and skipping do not change.

The field mapping needs the most care. In this file the caption style becomes `.l`, the title style becomes `.h`, the primary colour becomes `.a` and the secondary colour becomes `.f`. The price now also reads `.h`, whereas it used a distinct `priceStyle` before. I need to check against `s6_2` that price and title really share a style, because otherwise the price would quietly take on the title's typography. The two older scheme types, `ColorScheme` and `ColorScheme2`, both collapse to `w0_2` through `y0_2.a`. That means the surface's `shapes` must exist on `w0_2`, and I should confirm that field before relying on it. The import block ends up with `w0_2` and `y0_2` listed twice. That compiles, but it is worth tidying.

For the blank check I use `kotlin.text.StringsKt.isBlank`. The null guard stays in front of it, so a null ref still skips the image. Empty and whitespace-only refs count as blank under Kotlin's definition too, so the comment about a missing 220-unit box still holds. I should check that `StringUtils.isBlank` had not been trimming a narrower set of characters. If it did, a ref made only of unusual whitespace could now behave differently.

Other files are changing in the same sweep. The friends lambda, the list-item lambda and the report step lambda all follow the same pattern. The list-item lambda still imports `material.AlertDialogComposables` and `StringUtils` for other calls, so the wrappers cannot be deleted yet. This file simply stops referencing them.

A UI test on the card should pin several things. A blank or whitespace-only image ref renders no image. A price of 1234599 cents shows "12345 ₽" in the scheme's primary colour with the expected style. A mileage value shows "Пробег:" with space-separated thousands in the secondary colour and the caption style. The seller and phone lines appear only when non-null, and only the phone line comes without a spacer before it. The outer surface fills the width with the theme's shape.